The screen for choosing an intercity-special-line destination loads its line list for the city code the screen was opened with. It should load lines for the city actually shown in the header, whether that city comes from the selected city or from the current location. Today the list can belong to a different city than the header shows, so users see irrelevant lines.

Right now the view model calls loadData() in its setup right after initData() and initAddressRecycle(). loadData() queries getLocalCityLineList with getmView().getAdCode(), the code passed into the screen. Meanwhile the header's mAddressBean is filled later. In one branch, a cityEntity sets city and adCode. In the other, a cached mAMapLocation sets city and adCode from getCityCode(). If there is no cached fix, a one-shot location is requested and the method is called again. So the request runs before the address is known and uses a code that may not match it.

I'll make loadData() read mAddressBean.getAdCode() and call it only where the address gets set: the cityEntity branch and the cached-location branch. The no-fix path needs no call of its own, because it re-enters and reaches the cached branch. Calling the request in setup with a null adCode would be wrong, so I drop that call. One edge case: if location never succeeds, nothing loads, which is probably acceptable. A test should check that the request's adCode equals the header's adCode in both branches, and that only one request is made per resolution.